The gift test for sending an entity machine checks an unknown phone in a way that does not match how the screen behaves. The phone is changed to a non-member's after the gift is already confirmed. The test should instead show that entering an unknown number is reported at once, and that confirming afterwards still gives away no machine.

Right now the test fills in the code, taps confirm_donation, and only then sets mobile to 13700000000. It then presses confirm_tv on whatever dialog is open and settles. That order swaps the phone after the confirm dialog is already up, which a user would not do. It probably only passes because of when the lookup happens to run. The screen probably looks the phone up as soon as it is entered, since a "记录不存在" dialog comes up on its own. So I am rewriting the step in the order a user would follow. They enter the unknown phone, dismiss the "记录不存在" dialog through confirm1_tv, and then tap confirm_donation.

The test should pin down three things. The dialog appears on entering the number. Confirming then gives the latest toast "记录不存在". Both SD-2024-001 and SD-2024-002 still show in machines(). The step that follows, setting 13911112222 and settling, is unchanged. I still need to check whether the earlier code-error dialog is fully dismissed first, because MerchantScreens.dialogWith has to find the right one. The super package donation test drops its version of this step instead.